The resource helpers for strings and pixel dimensions are called under names ending in "2", which reads like a leftover duplicate. Every caller across the fragments and views should use the plain helper names, so there is a single obvious way to fetch a string or a dimension size.

In this fragment, onCreate sets the title through AppUtils.getString2. The subscription list loop pads every item except the last with AppUtils.getDimensionPixelSize2(R.dimen.base_margin). The same "2" calls appear in SelfProfileFragment, ChatRoomFragment, YoutubePlaceholderView, VideoViewLayoutManager and TextInputView, and probably in further files. Leaving the suffixed names in place keeps two near-identical spellings in circulation. It also invites new code to pick either one at random. I'd rather switch every caller to AppUtils.getString and AppUtils.getDimensionPixelSize than add a forwarding alias. An alias would only keep both names alive.

This only changes which method is called. The padding condition (i < subscriptions.length - 1) and the title resource stay as they are. Before switching, I still need to confirm that the plain-named helpers exist in AppUtils and return the same values as the suffixed ones. A check should show that the title text and the gaps between items are unchanged, with no trailing gap after the last item.